The optimization tester classes carry class-level Javadoc that retells each procedure's step sequence, result shape and type parameters in prose. These summaries duplicate what the procedure containers define and can drift from them. Remove them so the code is the only description.

ImprovedHarmonySearchTester opens with a comment that lists its steps: Initiate, Initiate harmonies, Generation loops, Harmony to reducts, Return reducts. It also documents R and Hrmny. Its subclasses, and the genetic algorithm, particle swarm and fish swarm testers, have similar blocks. Some of those blocks spell out streaming details such as merging nested equivalence classes and leaving "redFinally", pointing to OptimizationTester. None of this is enforced. The real order lives in the registered procedure containers, so any edit there quietly makes the prose wrong. Rewriting every block to keep it accurate would mean keeping two descriptions in step.

I will delete the blocks across the whole family together so the files stay consistent. Class declarations, generics and constructors stay untouched, so behaviour does not change. It is probably worth checking that no doc link or generated reference depends on these comments. A compile of the tester package is enough; there is nothing behavioural to test.